The lead tracking screen is fragile around the fragment lifecycle. It can crash when its view is recreated and the cached root view has no parent. It can also crash when the fragment has no arguments. After the fragment is destroyed and restored, for example after a rotation or process death, it loses which event it was showing and whether it was in scanner mode. Separately, a lead whose job title is the literal text "null" or empty shows up wrong instead of just the "scanned by" line. The screen should survive these cases and show sensible text.

Today onCreateView reuses a cached rootView. When the view is recreated, it calls removeView on rootView.getParent() cast to ViewGroup, and that throws if the parent is already null. Later, eventId is filled from getArguments() without a null check, so a fragment created without arguments crashes. Neither eventId nor scannerMode is saved, so a recreated fragment relies only on its arguments and loses the scanner mode it was in. I'll guard the parent removal, guard args for null, and save eventid and scannermode in onSaveInstanceState. In onCreate I'll restore them when savedInstanceState is present. eventId is restored only if it is still null, so a value that is already set wins. scannerMode falls back to its current value through the getBoolean default.

The job title logic has a real bug. The first check appends "<br>" plus the scanned-by text whenever the title is non-empty, and that includes the string "null". The result is "null<br>scanned by …", and the second check's equals("null") never matches it. An empty title skips both branches and stays empty. The comment above the code already states the intended rule. I'll exclude "null" from the append branch and treat an empty string like null in the fallback branch, which matches that comment without restructuring the block.

Tests should cover four job title inputs: null, empty, "null" and a real title. The first three should give only the scanned-by text, and the real title should get the appended line. A lifecycle test should recreate the fragment and check that eventId and scannerMode survive. It should also construct the fragment with no arguments and check there is no crash. Whether other code assumes args is always non-null probably still needs a look.